The job tests share their UI and data helpers by reaching into one another. The camera tests borrow sign-in, scanning, tapping, confirming, going back and database lookups from the device tests, and the production tests keep their own copies of similar tapping and finding code. A camera test therefore breaks or changes whenever the device test file is edited, and each suite does the same job slightly differently. Every job test should get these common steps from one shared place. Choosing a plot from the area picker should also be a single step that any test can reuse.

Right now CameraTest statically imports nine helpers from DevicesTest: addRecord, back, confirm, row, scanned, scanner, showQr, signIn and tap. DevicesTest is itself a job suite, jobs 57-65, so one test class depends on the public statics of another. ProductionTest has its own package-private tap and find. The same operations, such as finding a view by its text, tapping it and looking up a stored record, therefore live in two suites and may not behave the same way. The cause is plain: AppTest only offered login, open, next, click, type, view and the wait helpers, so each suite grew its own tools and the camera tests borrowed from the nearest suite.

The cleanest place for these helpers is AppTest, because every job test already extends it. Once they live there, CameraTest calls them unqualified and needs no imports from another test class. Another option is a separate static utility class, but the helpers already rely on AppTest's open, next, click and waitFor, and inheritance is how the suites reach those today. Moving the QR generation into AppTest brings the zxing, BufferedImage and ImageIO imports and the CAMERA permission grant with it. It also brings the ringer-mode silencing, which avoids the MediaPlayer beep. The scanner setup that fires surfaceCreated on the fake surface holder moves across as well. DevicesTest and ProductionTest can then drop their copies and the imports those copies needed.

I am not keeping signIn as a second name. AppTest's login() already runs job 2 through LoginMainActivity. The one thing a test wants on top of that is for the MainActivity start it queues not to be the next started activity, otherwise a following next(...) could pick it up. So login now clears the login screen's queued started activities, and every camera test calls login() in place of signIn(). I am also renaming row to record for the database lookup, since it returns a JsonObject for one stored record, or null, as the deletion test expects. That means updating each lookup on "cameras" by deviceSerial or id.

Moving a camera to another plot currently takes five steps in the test. It waits for SelectAreaDialog with next, waits for its text, taps "养猪场" and goes back to the info screen. Other suites probably need the same choice, so I am folding those steps into pickPlot(activity, name), which is started from the screen that opened the picker. The test still clicks R.id.editBlock itself. It then waits for the stored blockId to become 3 and checks that "3 -> 养猪场" is displayed, so the visible result is unchanged.

There are a few edge cases. The shared find has to look in the latest showing dialog before the activity's own views, because confirm and the toast checks run while a dialog is up. It also has to scroll RecyclerViews the way a user would, or rows below the fold will not be found. tap must keep hitting the nearest clickable parent of a matching view. Whatever DevicesTest's signIn did beyond login still needs a look, so that no camera test quietly loses a step it relied on.

The existing camera tests are the check. Listing, adding a camera by scanning with blockId 2 and validateCode GHJKLM, refusing non-camera codes and duplicates, renaming, moving and removing, and the non-owner refusal toast all have to pass unchanged. Each flow that signs in and then moves to another screen also confirms that login no longer leaves a stray MainActivity queued.